The generated binding classes, including the catalog quotes one, find their child views through a helper called as r3.a_2.a. Its origin and contract are unclear, so nobody can tell from the call site what it promises. Other bindings in the app mix in different helpers and resource holders too. I want every lookup in this binding to use the standard AndroidX view binding lookup, ViewBindings.findChildViewById, which people already know. Nothing else should change: the same views, the same order, and the same missing-view report. This matters so the bindings are readable and consistent.

Right now bind in CatalogQuotesBinding walks through seven IDs inside the labeled missingId block. These are the items results header, the results header, the sort container, the sort button, the toggle group, and then the left and right toggle buttons. Each lookup goes through r3.a_2.a on rootView and is cast to its expected widget type. If a lookup returns null, the code breaks out, and id still holds the resource that failed. The comment says the two buttons are separate root lookups, not children taken from the toggle group.

The fix I want is a straight swap. Every r3.a_2.a call becomes ViewBindings.findChildViewById(rootView, id), and the import for androidx.viewbinding.ViewBindings goes in. I am not adding a local wrapper and not switching to plain rootView.findViewById. The goal is to match the standard helper, and the sibling bindings are moving to it as well, so a new indirection would defeat the point. I keep the ID order, the casts, the null checks and the labeled break as they are. The missing-view exception therefore keeps naming the same ID for the same failure.

There are some edge cases. A view that exists but has the wrong type still throws ClassCastException from the cast, not the missing-view error. findChildViewById searches the descendants of rootView, so I need to confirm that r3.a_2.a never depended on matching the root itself for any of these IDs. None of them looks like the root, but that still needs a look. The viewbinding artifact has to be on the module's classpath. That is probably already true, but I should check the build config. The other binding classes need the same swap. Some of them also drop R.ViewIds, views.ViewLookup, or a foreign R import in favour of the app's R.id. Once that is done, r3.a_2 may have no callers left.

A test should inflate the catalog quotes layout, call bind, and assert that every field is non-null. It should also drop each ID in turn from a test layout and check that the thrown message names exactly that ID. That covers the two toggle buttons, which are looked up one at a time, independently of the group.